On a tablet, the settings screen keeps reacting to a change of the current year after it has been paused, so the app can restart while the user is elsewhere. Once the memory-notification header has been opened, the activity no longer unregisters the listener it registered. A paused settings screen should ignore year changes, and a resumed one should restart the app exactly once.

The comment in the existing test says both of the tablet's listeners hear a new year, and the activity's comments explain why. On tablets, onBuildHeaders already sets prefsHelper during onCreate, but onCreate then creates another ActivationManager anyway. MemoryNotificationFragment.onCreate also replaces the static prefsHelper with a fresh one. The activity registers the listener of one helper and later unregisters through whatever prefsHelper holds at that time, probably in onPause. After the fragment swaps the helper, that unregister misses the listener that was registered, so it stays live while the screen is paused.

I will make both places keep the existing helper and only build a new one when prefsHelper is null or its context is not the current activity. Checking only for null is not enough. The helper is static, so an instance left over from an earlier, destroyed activity must not be reused.

The tablet test should switch to the memory header and back, waiting after each switch so the fragment transactions actually run. Then it should pause, change the year and expect no start. After resuming, one year change should start SplashActivity exactly once.